If someone leaves the home screen while a trending request is still in flight, and that request then fails (for example with a server error), the failure still arrives after the screen is gone. It ends up with RxJava's global error handler instead of being quietly ignored, and by default that can crash the app. A failure that comes back after the user has left should be dropped silently: no crash, no error dialog, and nothing reported as undeliverable. We need a regression test for this, because slow or flaky networks make it easy to hit.

Today the home fragment starts its trending request when the activity is set up. The subscription does not seem to be tied tightly enough to the screen's lifetime. When a 500 comes back after the activity has been paused, stopped and destroyed, the error probably still goes down the stream. From there it either reaches an observer that can no longer show anything, or it surfaces through RxJavaPlugins as an undeliverable exception. The SearchTest changes point at the same kind of problem: duplicate trending requests and listeners or item decorations added again when the view is rebuilt. So I suspect the fragment's subscriptions are not cleaned up consistently when its view goes away.

One easy way out would be to install a permissive global error handler in the application. I don't want that, because it would also hide real bugs elsewhere. The better fix is to dispose the home requests when the fragment's view or lifecycle ends. Once the subscription is disposed, a late failure has nowhere to go, and Retrofit's RxJava adapter should not report it. I also need to check the edge case where the failure lands between stop and destroy, and make sure the error dialog path never runs against a finishing activity.

The test needs a backend that answers slowly. I'll use a local HttpServer bound to port 0 that sleeps 300 ms and then returns 500. The app is pointed at it through the RetrofitUtil.BACKEND_PROPERTY system property. The test runs the activity all the way to destroy, waits 600 ms, idles the main looper, and asserts that an error handler collecting into a CopyOnWriteArrayList stayed empty. RxJavaPlugins is reset and the server stopped in a finally block. I still need to check whether AppTestCase restores the backend property between tests.